ActivityEvent takes its default event id from a fingerprint helper in the exercise module's base util package. The data-event layer lives in center, so this leaves a dependency pointing the wrong way. The entity should use the center data-event fingerprint helper and still give every new event a fresh unique key.

Today ActivityEvent imports FingerPrintHelper from the exercise base util package. Its eventId default hashes a random UUID string with fnv1_64 and stringifies the result. That means the center-side entity reaches into an exercise module just to hash some bytes. The helper now lives under center's data_event helper package, so I point the import there. Keeping a copy in exercise, or adding a shim, would leave the dependency in place.

In the relocated helper the method is named fnv1a64, so the default-value call has to change too. This is likely the FNV-1a variant and not FNV-1, so the same input may produce a different number than before. That is acceptable because the input is a fresh UUID each time, and the only requirement is a new key per new event unless one is assigned. Existing stored ids are unaffected.

Any remaining callers of the old exercise helper still need checking. A test should confirm that two default-constructed events get distinct, non-empty ids.